The Tasseldo table models still cast everything they read from the variant's properties: the calculation point group, the terrain, and so on. These casts are redundant, clutter the rendering code, and leave imports that exist only to serve them. Remove the redundant casts and their unused imports. Table contents and behaviour must stay exactly as they are.

In this table model, the first column looks up the calculation point for a result. It does this by casting calculationPointsProperty().get() to CalculationPointGroup before calling getCalculationPoint(calculationPointIndex - 1). The second column casts terrainProperty().get() to Terrain before calling getSoilLayerAt(... - 1).getName(). These casts date from when the properties probably returned a raw Object. They are only redundant if the property accessors now carry the right generic types, so before dropping the casts I need to confirm that calculationPointsProperty() and terrainProperty() on TasseldoVariant are typed that way. If they aren't, the code won't compile.

Once the casts go, the imports for CalculationPointGroup and Terrain are unused and go with them. CalculationPoint is still used as the local variable type, so that import stays. I'm not adding null checks or bounds handling. The existing behaviour stays the same: a null from getCalculationPoint shows only the number, and a missing soil layer fails as it does today. The same cleanup fits the RESUPOINT result, calculation point result, survey, survey-mode soil and Tasplaq node models, so I'll do them together. No behaviour changes. A test is mostly compilation plus a check that the point and soil-layer name columns render the same values for a known decoder result.